The online-reading test covers paging forward into bought chapters, but it never checks crossing from a chapter longer than one page into the next one and then paging back. Paging back at the start of a chapter should land on the end of the previous chapter, not its start. I want a test that pins this down.

The test currently stops once a tap at the right side (300, 240) brings up the fourth chapter and `shows(r, 4)` holds. The fourth chapter is longer than a page, so that is the place to check the boundary case. I plan to mark the fifth chapter bought with `server.markBought("1001", "1001005")` and tap forward until its opening line, "雨夜，有人敲响了老宅的门。", appears. The loop is capped at 10 taps so a broken pager fails the assert and does not hang. I add an await after each tap because the page is probably loaded without blocking.

Then one tap on the left (20, 240) should go back a single page. That page must be the last one of chapter four, which I check by the closing line "他把信揣进怀里，走出了邮局。". Using text from the chapter's end makes the test fail if paging back jumps to the chapter's first page. I await on "邮局" before asserting the full sentence.